The settings collector in the EPUB viewer still calls setter methods on the viewer view model to change auto scroll, the text setting and the UI-setting availability flag. The view model now exposes these as plain properties, and the other EPUB viewer classes already assign them directly. The collector should do the same. The goal is consistent access and keeping the collector in step with the view model's current surface.

Today SettingUiStateCollector reads the auto scroll preference and calls setUseAutoScrollOn with true or false, logging only in the true case. It then calls setEpubTextSetting with a fresh EpubTextSetting before checking epubHtmlElementsList to decide whether to rebuild the content views. At the end it calls setAvailableUISetting(true) for every handled event. Other code now treats the view model's state as properties. The new contents collector, for example, reads epubTextSetting and assigns epubHtmlContentsViewList directly. So I assign useAutoScrollOn, epubTextSetting and isAvailableUISetting here instead of calling the setters. Leaving the old calls in place would rely on setter methods the view model probably no longer offers, or would keep two styles in use for the same fields.

Order is what matters. The text setting has to be assigned before the rebuild check so the rebuild uses the new setting. The availability flag must still be set unconditionally at the end. Both stay where they are, and only the blank line after the text setting goes. The existing comment still names setEpubTextSetting, so it may be worth rewording. I still need to confirm that these properties have public setters on the view model. A test should check that auto scroll follows the preference and that a rebuild sees the new text setting. It should also confirm that isAvailableUISetting ends up true whether or not a rebuild happened.